The dislike toggle on the text detail screen refers to binding fields named dislikeLayout and dislikeIcon. These names do not match the view IDs the current layout binding exposes, so the toggle handler no longer lines up with the layout. Tapping dislike should flip both the container background and the icon between their active and inactive drawables.

In PrimaryActionTask, the dislike branch checks textDetailFragment.dislikeEnabled. If it is true, it sets it to false and applies doubts_bg_active_item with the active_dislike icon. Otherwise it sets it to true and applies doubts_bg_item_rv with the plain dislike icon. The state logic and drawables are fine. What is wrong is the binding fields: dislikeLayout and dislikeIcon do not match the view IDs the binding now has. The sibling like handler in SecondaryActionTask, and the TypeDoubtsFragment handlers, are being updated in the same way to the current IDs (contentLayout/backImage, rvItems/searchLl/webView and so on). So I am only retargeting the references, to headerLayout for the background and frontImage for the icon.

I am not renaming IDs in the layout, because other code probably already uses the current names. I am also not touching the inverted-looking flag logic, since that is outside this fix. I still need to check the layout XML to confirm that headerLayout is the dislike container and frontImage is its icon. A test should tap dislike twice and assert the background and icon drawables on those views alternate with the flag.